When a RedPacketNode is passed through a Parcel (for example across an Intent or a saved state), its token does not survive, so the receiving side gets a node with no token. The token should be carried along with the other fields so that a restored node matches the one that was sent.

Right now the Parcel constructor reads the fields it knows about, decodes the enabled byte into a boolean, and then reads nextNode recursively with RedPacketNode's class loader. writeToParcel mirrors this: it writes the enabled flag as a byte and then the linked node through writeParcelable. The token field is never part of either side, so after unparcelling it holds whatever default it gets, which is probably null. Any caller that depends on the token after the node crosses a process or Intent boundary loses it silently.

The fix is to write the token with writeString and read it with readString. Both calls have to sit at the same position in the two methods, right after the enabled flag and before nextNode. Parcel reads strictly in order, so any mismatch would shift every later field, the nested node chain included. A null token is fine because writeString and readString handle null. Each node in the chain gets its own token for free through the recursion. If any field assignments follow the nextNode read, they still need a check that they stay in the same order on both sides. A round-trip test should parcel a chain of two nodes with different tokens, one of them null, and confirm that the tokens, enabled and nextNode all come back intact.